Several screens, including the withdraw dialogs in WithdrawActivity, still wrap every findViewById result in an explicit cast such as (RelativeLayout). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE lint warnings, and make the view-binding code harder to read. I'd like the redundant casts gone across the affected activities, fragments and adapters. Behaviour must not change: every dialog should inflate the same layout, find the same views and register the same click listeners as before.

In WithdrawActivity, each dialog helper follows the same pattern. shareFail, shareFailTwo, shareFriendTwo, shareFriend and obtainMoney each inflate a layout, look up one RelativeLayout by id, set `this` as its click listener, and build an AlertDialog with R.style.dialog. The lookup casts the result, for example `(RelativeLayout) view.findViewById(R.id.ll_share_fail)`. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the assignment target. The cast adds nothing and the IDE flags it as redundant.

The fix is to drop the cast and keep the declared local type. The variable is still declared as RelativeLayout, so inference picks RelativeLayout and the type used later is unchanged. I considered widening the locals to View, since only setOnClickListener is called on them. That would change declared types for no benefit, though, and would drift from the pattern the other files follow, so I keep the types.

The one real edge case is that removing the cast does not remove the runtime check. It only moves it. The generic call still ends in a checkcast to the inferred type, so a layout whose element at that id is not a RelativeLayout fails with a ClassCastException as before. Behaviour is identical. The ids themselves are untouched. I notice shareFriendTwo looks up ll_share_one_go and shareFriend looks up ll_share_two_go, which seems crossed relative to the method names. That is outside this cleanup, but it probably deserves a look separately.

The same cleanup goes into MeFragment's exchange dialog and initHeadView, WorkFragment's mBannerContainer, and FakeAdapter's ViewHolder. In FakeAdapter I also return the new ViewHolder directly instead of going through a temporary. Other files carry the same pattern, so I'll sweep them with the same rule: remove the cast only where the assignment target already gives the type. Where a result is passed straight to a method that needs a specific subtype, the cast or an explicit type witness may still be needed, and those spots need a look.

No new test is really warranted. The property to pin is that the project compiles and each dialog still opens and responds to its click. An existing UI smoke test that opens the withdraw dialogs and taps the share button would cover it.